The feed item views, starting with the video item view, no longer compile against the current FlipboardManager and UsageEvent APIs. They still reach the manager singleton and its current user through accessor names that no longer exist, and they still name the share-origin enum through an old nested form. They need to build again so that tapping a video and tapping the flip button keep working as before.

Right now the video view's onClick builds a Section from the item and adds it to the user through FlipboardManager.instance.user, then opens the video with that section's remote id. onFlipClicked passes UsageEvent.SocialActionNavFrom.conversation to SocialHelper.showSharePreviewSheet. The manager's singleton and its user now go by sharedInstance and currentUser, and the enum is reached as UsageEvent$SocialActionNavFrom. The `$` in that name is odd and its reason is unclear, but it is how the toolbox exposes the type now.

The fix is only a rename. Since the old accessors are gone, I can't keep them as aliases, so each call site has to switch to sharedInstance.currentUser and import UsageEvent$SocialActionNavFrom directly. Nothing else changes: the Section is still added before openVideo, and the Activity and FlipboardActivity casts stay where they are. The same rename applies to the image, image-post, text-post and audio views and to SocialHelper, and the audio view's listener method also gets a new name. The check is mostly that the build succeeds. A UI test could confirm that a video tap still registers the section before the video screen opens and that the flip button still reports the conversation origin.